The landscape touch controller today only tracks whether it is started. It never listens to pointer input, so nothing can react when the user drags a finger up or down over the landscape itself. Features such as pull-to-refresh of the weather need to know when a vertical swipe begins, each time it moves, and when it ends. They also need to know where the finger first went down. A short tap or a mostly sideways drag must not count as a swipe, and everything has to stop cleanly when the landscape leaves the stage.

Right now TouchController is only a flag: start() and stop() toggle isStarted and nothing else. The pull-update code already asks the landscape host for its touch controller, so callers clearly expect it to report gestures. The simplest source of pointer input is the container's stage and its onMotion signal. I subscribe in start() and remember which stage I subscribed to, so stop() can unsubscribe from that same stage even if container.stage has changed or become null by then. The comment says the controller handles touches no HUD control took. I believe that is what onMotion delivers, but it still needs a check.

The gesture logic is a small state machine. On down I record the origin and mark isDown. I ignore moves and ups that arrive without a down, for example when start() runs in the middle of a touch. A move becomes a swipe only once the vertical distance reaches a slop of 8 dp and is strictly greater than the horizontal distance. I scale the slop by the stage's uiManager scale, falling back to 1, so it feels the same on every density. Once the swipe has started I stop re-checking direction, so a drag that drifts sideways keeps dispatching onSwipeMove. On up I clear isDown and fire onSwipeEnd only if a swipe actually started, so taps produce nothing. stop() also resets swiping and isDown, so a half-finished gesture cannot leak into the next session. That does mean no onSwipeEnd fires on stop; listeners should probably treat stop as a cancel.

Tests should cover these cases. A tap dispatches nothing. A 45° or mostly horizontal drag dispatches nothing. A vertical drag past the slop fires start and then move on the same event, and end on up. getSwipeOrigin returns the down position. After stop(), further events are ignored and isSwiping() is false.